Reading a zip archive's extracted size, or extracting an archive, leaves the archive file open afterwards. This is true whether the extraction finishes, is stopped by the interruptor, or fails partway on an entry. Over repeated extractions these handles build up and are only released whenever the garbage collector gets to them. That wastes file descriptors and can get in the way of deleting or replacing the archive later. The archive should be closed every time, however the work ends. Size results, progress reporting, interruption and error behaviour should stay as they are.

Right now `getZipExtractedSize` creates a `ZipFile` and sums `getSize()` over its entries in an empty-bodied for loop. It returns the total and never calls `close()`. The extraction method does the same with its `ZipFile`. It walks `file.entries()`, skips hidden entries, works out target paths with `resolveZipEntry` and writes each file through a buffered stream. Its inner `finally` carefully flushes and closes `out` and `in` and resets them to null, but the archive itself is never closed. That holds on every way out: normal completion, the early `return` when `extractInterruptor.interrupt()` is true, and any `IOException` thrown along the way.

The cause is plain: nothing owns the archive's lifetime. The early return is the clearest case. Its comment says the streams are closed below, which is true for the entry streams only. The archive handle stays open until finalization.

My fix is to wrap each method's work in a `try` with a `finally` that calls `file.close()`. Try-with-resources would be tidier. But this code still branches on `Build.VERSION.SDK_INT <= 8`, so it has to build for very old Android levels, where that syntax and `ZipFile` being `AutoCloseable` are probably not available. So I use an explicit `finally`. I also reject adding `close()` calls before each `return` and in a catch block. That repeats the cleanup and breaks the next time someone adds an exit path.

Ordering matters. The per-entry `finally` sits inside the new outer `try`, so on interrupt or failure the entry's input stream and the output file are closed first, and only then the archive that backs that input stream. The `in`/`out` null-reset logic stays unchanged. In `getZipExtractedSize` the `return size` comes after the `finally`, so the value returned is the same as before: directory entries add 0 and entries of unknown size still add -1. One edge case is that `close()` throwing inside `finally` would hide an exception from the loop. I accept that, since a failing close on a read-only archive is unlikely and both are `IOException`s the methods already declare. Exceptions from `resolveZipEntry` or from the ISO-8859-1 to UTF-8 name re-decoding on old SDKs now also release the archive.

I still need to check where the extraction method's `ZipFile` comes from. If a caller passes it in and closes it afterwards, that caller now closes it twice. `ZipFile.close()` is probably harmless when repeated, but the caller's own close becomes redundant and should be looked at. I also need to check any caller that keeps using the archive after extraction returns, because that would now fail.

Tests should pin down that `getZipExtractedSize` returns the same sum for an archive with files and directories, and that the archive is closed afterwards. They should check that a full extraction writes every non-hidden entry and that progress for hidden entries still reaches the total. They should check that an interruptor returning true on the first buffer stops extraction, keeps the partly written file, and still closes the archive. Finally, an entry that fails to resolve should still throw its exception to the caller while leaving no open archive behind. Whether the handle is closed can be checked by opening an entry stream on the archive afterwards and expecting it to fail, or by deleting the archive file.